In the scheduler screen, when a request succeeds (the one whose success callback currently refetches the scheduler section), the task list reloads from scratch. The user's active filters and sort order are dropped, and they have to reapply them. After that action, the list should refresh but keep the current filters, sort and project selection, with a loading indicator shown while it fetches.

Right now the onSuccess handler of that DisposableSingleObserver calls fetchSchedulerSectionInitial(). Going by its name, that probably rebuilds the list from an initial state rather than from the current tasksQueryParams, filtersObject and tasksSortProps. I'd rather not change fetchSchedulerSectionInitial itself, since it likely also serves the first load, where ignoring prior state is correct. So I'll write a separate reload path and call it only from this success callback.

The new method first checks that api and view are non-null. It shows the overlapping loader with the tasks_loading string, which is fetched by casting view to SchedulerActivity, and marks the view as loading. Then it sets tasksQueryParams to FETCH_MODE.FILTERS. It treats all projects as selected when filtersObject is null or isAllOptions("projects") holds, turns off all-pages and resets pagesLoaded to 1 so paging restarts. Next it builds a PagedDataSource with SchedulerPagesQuery, the filters hash map (or null when there is no filtersObject), and the current sort props. That goes into a PagedList on the existing pagedListConfig and pagedExecutor, which is handed to addRecyclerViewContent.

I still need to confirm that the data source clears the loading state once pages arrive. A test should apply a filter and a sort, trigger the success path, and check that the rebuilt query carries the same filters, sort and project setting, with paging back at page 1. It should also cover the case where filtersObject is null.